The relay helper code doesn't compile cleanly against the current project. It refers to an opaque callback type `mv3` for the relay list provider and for the drain stop check. The relay matching loop also calls a URL check on `RelayUrls` by a name that doesn't match the method it exposes. Both should build again and behave as before: the same callbacks still supply the relay list and the stop signal, and only valid relay entries are matched.

Two things are wrong. `relayListProvider`, the volatile field that supplies relays, is typed as `mv3`, and so is the `isStopped` parameter of `drain`. At both places the code only ever calls `invoke()` and casts the result, for example `isStopped.invoke() as Boolean`. So a plain Kotlin `Function0<Any?>` expresses exactly what is needed. It avoids depending on an unclear interface whose shape I'd rather not rely on. `gd7(23)` is assigned to the field, so it still needs a look to confirm it implements `Function0`. Any callers passing lambdas to `drain` should fit the new type without change. The results are still `Any?`, so the casts to `Boolean` stay where they are.

The second problem is in the host-matching loop. It skips candidates with `RelayUrls.isValid`, but the validity check on `RelayUrls` is named `isValidRelayUrl`, so I call that instead. The skip logic is unchanged: invalid entries are passed over, and an entry without a path still matches any URL on the same host. A test should check that an invalid entry in the relay list is ignored and a pathless valid entry matches. It should also check that `drain` returns promptly once `isStopped` yields true.